The offline maps screen test opens the saved map by going straight into the download list. It does not check the Offline maps page a user actually reaches from the map's speed dial. We want that test to reach the page the way a user does: pick Offline maps in the speed dial, see the map's row in the maps block clear of the offline content block, and open it from there. To make that possible, the speed-dial step that SaveOfflineAreaTest already performs needs to be usable by other tests too.

SaveOfflineAreaTest has a private offlineModeFromSpeedDial(activity: MainActivity). It finds the MapFragment under R.id.map_fragment and waits through runWithMapBox until the map is ready. It then sends the SpeedDialItemReceiver broadcast for R.id.map_offline_mode over LocalBroadcastManager and idles the main looper for a second. OfflineMapsScreenTest now needs exactly these steps to open OfflineModeFragment. Copying them into a second test would let the two drift apart. So I'm moving the helper into the shared test helpers file in com.zendelix.showcase, next to signUpInChallengesList, and widening its parameter to FragmentActivity. Both tests then import it, and SaveOfflineAreaTest no longer needs its LocalBroadcastManager and SpeedDialFragment imports. The body stays as it is. The other imports in SaveOfflineAreaTest, such as Looper, probably need a quick look in case the helper was their only user.

In OfflineMapsScreenTest, the helper replaces the direct click in the download list. The test waits until the map's row has width, saves a screenshot, and checks three things: the row is shown, its global visible rect is non-empty, and that rect does not intersect the rect of the child fragment tagged offline_content_fragment. It then clicks through to OfflineMapDetailsFragment. The check after the sync, that the map has disappeared, should also look at the offline mode view, not the old list, so it follows what the user is actually looking at.